Fragments and bottom sheets across the app, among them ChequeDetailFragment, inflate their data-binding layouts through a BindingInflater helper instead of the standard AndroidX data-binding API. These screens should inflate their bindings the standard way, so they behave consistently and rely on the library's own inflation path rather than a separate helper.

Right now ChequeDetailFragment's onCreateView calls BindingInflater.inflate with the inflater, R.layout.fragment_cheque_details, the container and false. It casts the result to ChequeDetailBinding and passes it to setupBinding. Many other screens use the same helper with the same arguments: PinSetupFragment, Liblities, SolarFinancingFragment, CityListBottomSheet, the insurance bottom sheets, BillDetailFragment and more. What BindingInflater adds beyond the library call is unclear to me. Because the argument list already matches DataBindingUtil.inflate, I can swap in that call and add the androidx.databinding.DataBindingUtil import to each file, leaving the surrounding code alone.

A few sites pass raw integer layout IDs instead of R.layout references. Some use an explicit type argument, as SignNumFragment does. BillDetailFragment passes a cloned themed inflater. All of these keep their arguments unchanged. Only the callee changes, so the explicit cast in this fragment stays as it is. I still need to check whether anything else still references BindingInflater before I decide whether it can go. A test should confirm that each screen inflates and that its binding fields are populated, for example that clearingStatusValue shows "In clearing process".